In the JPush broadcast receiver, some local names are misspelled or too vague. The notification ID read on NOTIFICATION_RECEIVED is stored as "notifactionId", and the parsed extras JSON on NOTIFICATION_OPENED is just "object". These names make the handler harder to read and search. They should say what they hold, and behaviour should stay exactly the same.

The receiver branches on the intent action. On NOTIFICATION_RECEIVED it reads cn.jpush.android.NOTIFICATION_ID from the bundle into an int, logs it and posts 1 to RxBus. On NOTIFICATION_OPENED it builds a JSONObject from cn.jpush.android.EXTRA, reads "actId" and "msgType", and switches on msgType to choose an Intent. The misspelled "notifactionId" and the generic "object" are the only issues. I'm renaming them to notificationId and extra. This fits the naming cleanup going on elsewhere, such as memberId, header and option.

This is a pure rename of locals in this file. Nothing outside it refers to them, so no other code needs to change. The bundle keys, log text, RxBus value, JSON field names and the msgType switch all stay exactly as they are. If getString or getInt throw for a missing field, that still happens as before, and I'm not touching it here. No new test is needed. The existing receiver behaviour for both actions should just keep passing, and the code must still compile.